Deleting a video from the list does not remove the file. The scan callback builds a File from the content Uri's path, which is not a real file location, so the existence check fails and nothing gets deleted or logged. Deleting a video should actually remove its file.

Right now deleteVideo calls MediaScannerConnection.scanFile on the path, and in onScanCompleted it makes a File from uri.getPath(). For a media store content Uri, that path is something like the collection path plus a row id, not a filesystem location. So file.exists() is false and the method quietly does nothing. The Uri can also be null when the file is not indexed, and then uri.getPath() would throw. The callback already receives scannedPath, which is the real path I passed in, so I'll build the File from that and log that same string in both the "Deleted" and "Not Deleted" messages. I'll update the comment to match.

I won't resolve the Uri back to a path through a cursor, because scannedPath already gives the path directly. A test should delete a listed video through the menu and then check that the file is gone from disk, and that the list no longer shows it. That includes the case where the scanner hands back a null Uri.